The install referrer handler still types its deep-link stream and its subscription handle with the numbered wrapper types Observable2 and Disposable2. The SDK is moving to the standard RxJava types, so this class should use them too. That keeps it consistent with the other classes and lets it interoperate with them.

Right now InstallReferrerHandler keeps its subscription as a Disposable2. fetchDeepLink builds an Observable2 from a callable that runs readDeepLink. Elsewhere in the SDK the same wrappers are being replaced. CallableSingle2, ElementAtMaybe and SingleSubscribeOn3 now extend io.reactivex.Observable, and the tab presenter uses Single, Schedulers.io and Disposable. This file should follow, so the same types flow through the SDK and nothing has to convert between the wrapper types and the standard ones.

The change is mostly a swap of imports and types. I import io.reactivex.Observable and io.reactivex.disposables.Disposable. Then I retype the subscription field and the return type of fetchDeepLink, and call Observable.fromCallable. The callable body stays the same.

One behaviour needs a check. Standard RxJava's fromCallable rejects a null return, so I need to see whether readDeepLink can ever produce null. The code that subscribes to fetchDeepLink and disposes the subscription also needs a look, to confirm it compiles against the new types.

A test should check three things: a valid referrer still reaches deepLinkCallback, disposal still works, and the missing-link case behaves as intended.